If the update screen's activity meta-data has no DB_SO_VERSION entry, the update step can mishandle the missing version instead of carrying on. A missing library version should count as the lowest version, "0.0.0", so the app moves on to the main screen as usual.

In UpdateActivity the in-APK library version starts as "0.0.0" and stays there when the activity info or its meta-data is null. When meta-data exists but has no DB_SO_VERSION key, though, metaData.getString returns null and overwrites the default. The code that compares versions later probably does not expect null, so a build whose manifest leaves out that entry breaks or takes the wrong path. The simplest fix is Bundle's getString overload with a default value, passing "0.0.0". That gives the same meaning as the existing fallback, so all three cases (no info, no meta-data, no key) end up with one value. I prefer that to adding a separate null check afterwards.

For the test in UpdateScreenTest, I register an ActivityInfo for ZTUpdateActivity through the Robolectric package-manager shadow, with an empty meta-data Bundle. I then check that showing the update screen still leads to ZTActivity. That pins down the missing-key case specifically, apart from the null meta-data case.